Some makeup setting items report the wrong identifiers. Their label and thumbnail come from the face-width data, and their category name comes from the view-cone-length data. So the panel shows guids that do not belong to the item. Each of these getters should read from the data that actually describes that item.

Right now getLabel returns dataCenter.getFaceWidth().getSettingX().guid. getThumbnailUrl returns getFaceWidth().getSetting().packGuid. getCategoryName, in a later item, returns getViewConeLength().getSetting().guid. Each one first checks that the object is non-null and returns null otherwise. The sources do not match what these items stand for. The label and thumbnail belong to the effect setting, so they should come from getEffectSetting().getEffect().guid and getEffectSetting().getPack().packGuid. The category name should come from getBackgroundSetting().getBackgroundInfo().guid. I keep the same null-guard ternary shape so an absent setting still gives null. I don't want this change to move null handling anywhere else.

The accessors getEffectSetting, getPack and getBackgroundInfo need a look to confirm they exist on the data center and never return null partway down the chain. The guard only checks the outer setting. Other getters in these classes probably still read face-width data and deserve a check. A test should fake the data center and assert that each getter returns the effect guid, the pack guid and the background guid. It should also assert null when each outer setting is missing.